The premium screen shows its billing-error, purchase-complete and restore toasts through calls like `d_2.a(...)`, `a(...)`, `c(...)`, `d(...)`, `b(...)` and `k()`. From these names nobody can tell what each call sets, and the colour helper is just as unclear. The app-wide premium flag and billing-helper fields are also named differently from how the rest of the project talks about them.

I want this code readable: the toast calls should say plainly what they do, and the shared fields should carry consistent names. Toast text, colours, timing and the behaviour of closing the screen must stay exactly as they are today.

`PremiumActivity` has three billing callbacks: the error callback, `onPurchaseCompleted` and `onPurchasesRestored`. Each one builds a toast the same way. It calls `d_2.a(this, new Style(), 1)` and gets back an `e_2`. It passes a string to `a`, 2000 to `c`, 2 to `d`, and a colour from `g.d_2.a` with a hex string to `b`. It passes 4 to `a`, then calls `k()`. The purchase and restore toasts also pass a two-argument lambda to `a`, and that lambda sets the activity result or finishes the screen. None of this can be read without already knowing the toast library by heart. The same pattern repeats in `PremiumDialog`, so cleaning up only one place would leave the project half-readable.

The fix is to use the library's descriptive surface:
- `SuperActivityToast.create` returns a `SuperToast`.
- `setText`, `setDuration`, `setFrame`, `setColor`, `setAnimations`, `setOnDismissListener` and `show` replace the single-letter calls.
- `PaletteUtils.getSolidColor` in the utils package replaces `g.d_2.a`.

I am keeping every literal as it is: the 1 style type, 2000 ms and 2750 ms, frame 2, animation 4, and the colours F44336, 4CAF50 and 03A9F4. I could introduce named constants for these numbers, but that would mix a naming cleanup with new definitions and make it harder to confirm nothing moved. The point of this task is that the behaviour is identical, so the values stay inline.

The risky part is the overloaded `a`. In the error callback, `a` takes a string and later an int. In the other two it takes a string, then a lambda, then an int. I have to map each call by its argument type: the string goes to `setText`, the lambda to `setOnDismissListener`, and the int 4 to `setAnimations`. Similarly, `c` is duration, `d` is frame, `b` is colour and `k` is show. Swapping any of these would still compile in some cases, for example duration and frame are both ints, so I have to be careful. The lambda keeps its `(view, parcelable)` shape. Its body stays untouched: the result intent carries `purchased` set to true, `RESULT_OK` is set, and `finish()` is called. The restore listener keeps its branch on `z`, so a failed restore leaves the screen open. The surrounding try/catch with `Timber.e` stays as well.

The field renames have to happen together across files or nothing compiles. `App`'s `premium` becomes `isPremium`, which affects this activity and `BaseActivity`. `inAppBillingHelper` becomes `purchaseManager`, which affects `PremiumDialog`. `BaseActivity`'s call to `BillingResponses.messageFor` moves to `getResponseName`, which this activity already uses. Whether `BillingResponses` still needs `messageFor` anywhere else needs a look. I also need to search the whole project for any other uses of the old toast class names or the old `App` fields, since other screens probably show toasts the same way.

First, the build must succeed with no references to `d_2`, `e_2` or the old field names left. After that, the tests should pin down the behaviour:
- The billing-error toast shows the error string with the readable response name, in red, for 2000 ms.
- A completed purchase sets the premium flag before the toast appears. When the toast is dismissed, the activity returns `RESULT_OK` with `purchased` set to true and finishes.
- A restore with `z` true shows the green premium message and closes on dismissal.
- A restore with `z` false sets the flag to false, shows the red no-purchase message, and leaves the screen open.
- The dialog's info toast shows in blue for 2750 ms.